In a transformation, `new` on a metaclass that doesn't exist (for example `Foundation::Core::Klass`) fails silently. The reflection error is printed and the expression gets null. It should instead be reported to the user as a semantic error saying the instance cannot be created in the model. This matches how a model that cannot be created is already reported.

Right now `ajoutMetaClass` catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. It prints each one with a stack trace and returns null. The caller loops over `gestionMetaModele.getModeles()` and keeps only the last `o`. So a misspelled metaclass just gives null, and the error shows up later or not at all. I want each catch branch to keep its logging and then throw a SemanticException. The message should be "L'instance de <nom> ne peut pas être créée dans le modèle <modele>...". That mirrors how `onNewModele` treats a model that can't be created, and the interpreter can classify the error as SEMANTIQUE. I'll leave the InvocationTargetException branch's existing "IllegalAccessException" log text alone.

The javadoc on `ajoutMetaClass` needs updating. The comment in the caller should also stop saying `o` is null when the last creation failed, because now it is null only when there are no models. The test should evaluate `c <- new mmodel1_5[transfoInconnu]::Foundation::Core::Klass` in a new model. It should assert that the result type is SEMANTIQUE and that the message contains "ne peut pas être créée".